The search results lane builds its program and recording lists using unchecked casts and nullable-safe calls on values that can never be null, which triggers compiler warnings and hides the real types. The lists should be properly typed, with the same filtering and ordering as today.

In showProgramListAction, programEntries is a list of nullable ProgramEntry. The program list keeps entries whose epg is non-null and not a Recording. It then casts the result to List<ProgramEntry> with as?. Because generics are erased, that cast is unchecked and cannot actually fail, so the following epgs?. call is only noise. The recordings list has the same problem: it filters on epg being a Recording, maps to epg, and casts to List<Recording>. This is part of a wider cleanup that also fixes the getTimehiftDurationIncludingFallback typo and removes duplicated null checks in ContextActionVisibility.

I'll use filterNotNull followed by the existing epg condition, so the compiler knows the element type is ProgramEntry. For recordings, mapNotNull with a safe cast to Recording gives a real List<Recording>. Null entries and entries with a null epg are still dropped. Relative order is kept, so searchOrder still counts up from 0 separately in each list. A test should feed a mix of null entries, null-epg entries, plain programs and recordings. It should check which items end up in each list passed to ContentLane and what searchOrder each gets.